The unit list's header count is formatted inline in the fragment, with its own copy of the bracket wrapping, and list refreshes call the adapter's raw item setter directly. The count should come from one shared formatter so list headers stay consistent, with no visible change.

Right now `showCount` sets `countTextView.text` to "(" plus `countText(count)` plus ")" inline, and the units update path calls `adapter?.setItems(units)` once it has returned early on an empty list. I want the bracket formatting moved into a shared extension on Int in the `common` package. It wraps `utils.countText` the same way, so the header text should not change. I'd rather not copy the string template into each fragment that shows a count. The adapter base gets a named update entry point that for now just delegates to `setItems`, and the fragment calls that. Routing through it lets the adapter's refresh behaviour change later without touching each caller.

The `utils.countText` import here becomes unused and goes away. The empty-list early return stays as it is. A test should pin down that the header still reads the count in brackets, for example "(12)" as the helper's doc describes, and that a non-empty update still replaces the shown items.